Event times in the application editor's Builds tab are wrong unless the machine happens to be in a UTC+8 zone. Event timestamps from the cluster are UTC and should show in the user's own local time, so they line up with when builds actually ran.

Right now the OCUtil method that formats an event's createTime parses the UTC string ("yyyy-MM-dd'T'HH:mm:ss'Z'") with format_utc set to TimeZone.getDefault(). That reads the wall-clock digits as if they were already local time. It then adds a fixed 8 hours with cal.add(Calendar.HOUR, 8) to make up the difference. That only gives the right answer when the default zone is UTC+8. Everywhere else the shown time is off by the gap between the local offset and +8.

The cleaner fix is to parse with TimeZone.getTimeZone("UTC") and drop the hard-coded shift. The Date is then the true instant, and format_default (which uses the default zone) renders it in local time. DST is handled without any offset arithmetic. The fallback that returns the raw string on a parse error stays as it is. The d1/d2 comparison that follows now works on a correct instant, so it probably needs a look to confirm it still behaves as intended. A UI test should check that a freshly created event's displayed time, parsed back as "yyyy.MM.dd HH:mm:ss", is within ten minutes of the current time.